Several click listeners build fragment argument bundles with key/value pairs whose string keys and values are all cast to Object. The casts add nothing and make these one-liners hard to read. The calls should read cleanly, with the same keys, values and behavior.

In ProductWebviewClickListener, the A1WebviewFragment arguments are built by passing an array of pairs to BundleUtils.toBundle. Each pair comes from TuplesKt.to, and every key and value is explicitly cast to Object: the WEBVIEW_URL_ARG url, the WEBVIEW_TITLE_ARG title from getString, and Boolean.TRUE for WEBVIEW_IS_PRODUCT_RELATED_ARG. TuplesKt.to is generic, so the arguments can be passed directly and the compiler infers the types. The Pair array is raw in any case. Dropping the casts should not change the values that reach the bundle or their runtime types. The title is still read from the string resource at click time, so it still follows the locale.

The same pattern appears in other listeners: the speed test, both indexing listeners, the TSID listener and the two fixed option listeners. I am cleaning those up the same way so they stay consistent. I am keeping the key strings exactly as they are, since the receiving fragments read by those names. No new behavior needs testing. A compile check, plus perhaps one assertion that the bundle still holds the url, the title and the TRUE flag, is enough.